In the genre grid, a card whose image yields no vibrant or muted colour keeps whatever background colour its recycled view held before. After scrolling, a genre can show the tint of an unrelated genre's image, and the colours look random. Every card should start from the layout's default grey, and change only when its own image provides a colour.

In AGenre.onBindViewHolder, the title is set and Picasso loads the genre image, with the ph_browse drawable as the error fallback. When the bitmap arrives, a Palette is generated and the card background is set from the vibrant swatch, or else from the muted one. If neither swatch exists, nothing resets the card, and the existing comment admits this: the card keeps the colour left from a recycled row. The cause is that RecyclerView reuses ViewHolders, and nothing in onBindViewHolder restores the background.

The plain fix is to reset holder.card to the layout's colour at the start of each bind, using ContextCompat.getColor(ctx, R.color.grey). Setting the grey in a no-swatch else branch would also work, but it would leave the old colour showing while the image loads, and it would miss the error and failure paths where Palette never runs. I am assuming R.color.grey matches the card colour declared in the layout; that needs a check. I also need to update the comment. A test should bind a holder, give it a colour, rebind it to a genre whose image has no swatches, and confirm the card shows grey.